OpenListBinding and its sibling layout-binding classes implement an interface named androidx.k.a_2, whose meaning is unclear, instead of the standard AndroidX ViewBinding. They should be real ViewBinding implementations that hand back their root view, so generic code expecting a ViewBinding can take them.

Right now OpenListBinding keeps a private ConstraintLayout rootView, which is the same object as the public root field. It implements androidx.k.a_2 and offers no getRoot accessor in the lines I'm editing. Callers that want a ViewBinding and call getRoot() can't use it. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. The return type narrows to ConstraintLayout, since Java allows covariant returns, so callers get the concrete type without a cast.

Adding getRoot alone would not make the class usable where a ViewBinding is expected, so the interface itself has to change. The same swap goes into the sibling bindings: OperationListBinding, BrowserBinding, MarginListBinding (which returns FrameLayout) and others. Whatever else still refers to a_2 probably needs a look. A test should check that getRoot() returns the exact instance that bind received.